When a note search fails, the search screen can crash instead of showing an empty result. This happens when no earlier search has succeeded, because the results are still unset. A failed note search should show an empty list and "Total 0 Records Found". The toolbar title should also show the query as typed, so characters such as '<' are not read as markup.

In `SearchNotes`, `results` comes from `db.searchNotes` inside a try. On an exception the catch only shows a Snackbar, so `results` keeps its old value. Since tests can reset `SearchNotes.results` to null, that old value may be null. The code after the catch builds three parallel arrays indexed like `results` and calls `results.size()` for the subtitle, so a null value breaks the screen. In the catch I'll assign a fresh empty `ArrayList`. I prefer this to adding null checks at each later use: the array-building loop and the subtitle then run unchanged and give zero entries and "Total 0 Records Found". It also drops any stale list from an earlier search, which is the right result after a failure.

The title concatenates `query` straight into the HTML passed to `Html.fromHtml`, so a '<' in the query gets parsed as markup. I'll wrap it in `TextUtils.htmlEncode` and add that import. In the failing case the query can be null, because the test starts the activity with no query extra, and `htmlEncode` probably throws on null. So I'll pass `String.valueOf(query)`, which shows the text "null" rather than crashing. The same fix is being applied in `SearchAct`. The test should set `SearchNotes.results` to null, start `SearchNotes` with a bare intent, and check that the `RemedyList` adapter count is 0. It could also check the subtitle.